The transfer-offer handler still calls the formation menu's screen-setup method by a name that no longer matches that class's naming convention, so it no longer lines up with the class's other members or its other callers. Accepting a transfer offer must still open the formation menu and then the player profile.

Today onAccept in CallFuncTransferOffer calls c_TScreen_FormationMenu.setUpScreen for the player's own club, with the arguments null, true, 0, true and m_IDLE. It then opens ProfilePlayerScreen.setUpScreen with c_TScreen_FormationMenu.m_ID as the screen to return to, so the profile returns to the formation menu. The formation menu's other members use the m_ prefix, such as m_ID, m_IDLE and m_currentep, and its setup entry point is moving to that style. This call site is one of the stale references. I will only switch it to the prefixed name, with the same arguments in the same order. The ProfilePlayerScreen.setUpScreen call keeps its lowercase name, because that class is not part of this rename.

Other callers have to move at the same time. CallFuncGeneratedSquadPlayers makes the same setup call, and ProfilePlayerScreen.returnToPreviousScreen uses the menu's init. A project-wide search for any remaining old names is still worth doing. A test should show that the project builds and that accepting a transfer offer opens the formation menu, then the profile, switched to tab 4.